The login-area click listeners and the call-permission callback spell Android intent actions, extras and the phone-call permission as raw string literals, for example "android.intent.action.CALL" and "android.permission.CALL_PHONE". A typo in any of them would compile cleanly and only fail at runtime, and the strings are harder to read and search than the platform names. Please have these places refer to the framework's own definitions for intent actions, the email extra and the CALL_PHONE permission. Behaviour must stay exactly the same: same dialing, WhatsApp, email chooser and permission-request flows.

In this listener the WhatsApp branch builds a view intent from the literal "android.intent.action.VIEW". Branch 5 checks and requests "android.permission.CALL_PHONE" and builds a call intent from "android.intent.action.CALL". The else branch builds a send intent with "android.intent.action.SEND" and puts the address array under "android.intent.extra.EMAIL". Each literal equals the value of a framework constant: Intent.ACTION_VIEW, ACTION_CALL, ACTION_SEND, EXTRA_EMAIL and Manifest.permission.CALL_PHONE. Switching to those constants changes no runtime value, but the compiler then catches misspellings, and the IDE can navigate to each use.

The same literals are repeated in LoginUserClickListener, MfaClickListener and the three grant branches of CallPermissionResultCallback. I'll change all of them together so no stray strings are left. Each listener needs an android.Manifest import. Intent is already imported there. I'm keeping the `permission == 0` comparison and the existing comment that explains 0 means granted. Rewriting that check against PackageManager.PERMISSION_GRANTED would be a reasonable follow-up, but it falls outside this constants sweep. The unused DEFAULT_FLAG, DEFAULT_VALUE and requestCode locals stay as they are for the same reason.

Since the values are identical, there's no new edge case. The one risk is mismatching a constant, for example using EXTRA_TEXT where EXTRA_EMAIL belongs, so I'll check each replacement against its literal. A test should confirm three things: the call branch launches an intent whose action is ACTION_CALL with data "tel:5550100200"; the permission launcher receives CALL_PHONE when the permission is not granted; and the email intent carries "ayuda@support.example" under EXTRA_EMAIL.